The playlist track list adapter does not build against the libraries and models it uses. Its drag-and-swipe callback uses method names that do not match the RecyclerView touch-helper API, so reordering and removing tracks cannot work. It also calls a snackbar method and a Realm query method by names that do not exist. Tracks are read by an id accessor the track model does not offer, and the fragment's strings are read through a field and method it does not have. The adapter should compile and behave as intended: tracks can be reordered while editing is on, removal offers a translated undo snackbar, and ids match the track's entry id.

The adapter builds an anonymous ItemTouchHelper.Callback with methods called g, j, k, o and r, and calls ItemTouchHelper.Callback.l(3, 12). Those names are unclear and match nothing in the touch-helper API. By their bodies, they are meant to be getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped, and l is makeMovementFlags. As written they override nothing, and the callback's abstract methods stay unimplemented. So the class cannot compile, and even if it did, the helper would never call the drag and remove logic. I rename each one to the API name its body shows. The logic stays the same: flags 3 for up/down and 12 for left/right only for a PlaylistTrackViewHolder while dragEnabled, otherwise 0. Long-press drag follows dragEnabled, and isItemViewSwipeEnabled keeps returning false.

The same problem shows up in smaller calls. The snackbar is shown with j(), which should be show(), as other screens now do. The playback settings query starts from trackSettings.B(), which should be where() on the Realm collection. I keep the duration value 0 and the undo action wired to UndoTrackRemovalClickListener.

The track accessor is a real mismatch, not just a naming issue. The adapter calls track.getId(), but the track view holder reads getEntryId() from KalturaMusicTrack, so the entry id is what the model provides. I switch all three places together: the track id passed to IsPartOfAnotherPlaylistJavaTask on removal, the hash in getItemId, and the key built with ReleaseTrackPlaybackSettings.joinKey(playlistId, ...). They have to agree. Otherwise stable ids and settings lookups would use a different identity than the download check. I probably also need to confirm that wherever ReleaseTrackPlaybackSettings records are written, the same entry id goes into joinKey. The query matches case-sensitively, so any difference in the stored key means no record and null settings.

On the fragment side, PlaylistTrackListFragment is read through a strings field with getTranslation. Other playlist screens now call findTranslation, and this fragment's provider is the stringProvider field. I read "undoBtn" and "trackRemoved" through that field and keep the null fallbacks to "undo" and "Track removed". A missing translation must still give readable English instead of passing null to the snackbar. The view can also be null when the presenter has no attached view, and then the snackbar is skipped. That guard stays.

Edge cases I keep as they are. getItemId falls back to super.getItemId when the list is null or the index is out of range. Rows without a track skip the settings query and leave the settings null. Holders that are not track rows get no movement flags. In onSwiped, the adapter position can be stale if the list changed. I am not changing that handling, but the rename is the point where the helper starts actually calling it, so it deserves a look.

Tests should check several things. getMovementFlags returns the combined flags for a track holder only while dragEnabled, and 0 otherwise. isLongPressDragEnabled follows dragEnabled. getItemId equals the entry id's hashCode and handles out-of-range indices. The settings lookup uses joinKey built from the playlist id and entry id. After a removal, the snackbar shows the translated labels, or the English fallbacks when the translations are missing.